The chat screen has several rough edges. A user whose name is a single letter, empty, or has leading or doubled spaces crashes the screen when initials are computed. New messages are reported to the list at a position one past the end, so the list can misbehave or fail to scroll to the new message. Pressing send while the connection is down clears the typed text and loses it. The connection also outlives the screen's view. Initials should always come out sensibly, new messages should appear and scroll into view, and unsent text should stay in the box.

Right now getInitials splits on a single space and, when there is one part, takes substring(0, 2). For "b", or for an empty name (which splits into one empty part), that throws. A name like "  bob" or "Ada  Lovelace" produces empty parts, so the two-part branch calls substring(0, 1) on an empty string and throws too. I'll trim first and split on runs of spaces, so an empty part can appear only when the name is blank. A single part is capped at its own length, and an empty part falls back to "UN". That keeps "AL" and "BO" as they are, gives "B" for "b", and gives "UN" for blank input. I'll update the doc comment to match.

scrollToBottom runs after the message has been appended, so the new item's index is messages.size() - 1, not messages.size(). Both notifyItemInserted and smoothScrollToPosition need that index. In onClick I'll also return early when the socket is null or not open. The check goes before messageInput.setText(""), so the text is kept and the user can retry, and it needs a comment saying so. I'm not adding a retry queue; keeping the text is enough for now.

The socket is probably created in onCreateView, so a recreated view opens a new one while the old one stays connected. I'll override onDestroyView to disconnect it, guarded for null. Whether anything else still holds that socket or calls onMessageReceived after teardown still needs a look. Tests should pin down getInitials for "Ada Lovelace", "bob", "b", "", "   " and doubled spaces, the insert position after an append, and that sending with a closed socket leaves the input untouched.